The native route planner view model no longer matches the names used by the planner state, the route part model and the helper extensions it relies on, so the module fails to build. The state now calls the time field routeTime, the changed public-transport settings field changedPubtSettings, and the onboarding field customSpeedOnboardingCriterion. Route parts use title, subtitle, hasRoute and isCoord. The view model should be brought in line so it builds and behaves as before. Callers should also be able to clear the favourite origin by passing null to setFavouriteDescription.

The view model builds its UI state in several places: the initial value of _state, the branches of the planner-state collector (empty schedule, planned result, loading), the favourite-origin update, and the reset after the custom speed onboarding. The initial value and the collector branches write timeSettings and changedPubtSettingsCount, and the initial value, the planned result and the reset write criterion. createRoutePartsViewModels builds RoutePartModel instances with text, subtext, hasTrack and isCoorPoint. Route criterion checks read a criterion property from the kexts extensions, and the favourite description is checked through isOwnedFavourite and isShared properties.

The state and part models that the UI reads now expose differently named fields. The state has routeTime, changedPubtSettings and customSpeedOnboardingCriterion. RoutePartModel has title, subtitle, hasRoute and isCoord. The kexts helper is now a function, getCriterion(), not a property. The schedule's time settings are read through getTimeSettings(). The favourite description checks are now isOwnedFavourite() and isShared(). These models and helpers are probably shared with other platform code, which is why they use different names. This file has to follow them, not the other way round. Renaming the models back would break their other users. I will adapt call sites only and keep the logic the same.

The work is mechanical but spread across the file. The import of criterion becomes getCriterion. Every copy() that sets time settings switches to routeTime = routeSchedule.getTimeSettings() and changedPubtSettings = routeSchedule.changedPubtSettingsCount. The schedule side keeps the name changedPubtSettingsCount, so only the state field changes. The onboarding assignment and its reset in the dismiss path write customSpeedOnboardingCriterion. In getCustomSpeedOnboardingCriterion and the supported-criterion check, route.criterion becomes route.getCriterion(). The shared-route branch still sets isSharedOnboardingSeen before it returns, so a second shared route in the same instance still gets null. The non-shared branch still depends on shouldShowCustomSpeedOnBoarding.

For route parts I use named arguments in the main loop so the renamed fields map clearly: name goes to title, subtext to subtitle, hasTrack to hasRoute, and the coordinate-id check to isCoord. The trailing placeholder item keeps its positional arguments for the first six parameters. Its index stays -1 so reorderRouteParts ignores it. I rename only the two named trailing arguments. I need to check that the positional order of RoutePartModel still starts with title, subtitle, isEmpty, indexInRoute, duration, length. Otherwise the positional call would compile with the wrong meaning.

setFavouriteDescription now accepts a nullable FavouriteDescription. updateStateByFavouriteDescription already handles null by setting the origin to null, so a caller that passes null clears the My Maps or shared origin. The interface the view model overrides probably declares the nullable type already. If not, it needs the same change, and I should look at the callers.

Tests should check that the initial state has routeTime set to CurrentTimeDeparture, changedPubtSettings set to zero and customSpeedOnboardingCriterion set to null. A planned result should carry the schedule's time settings and change count into the state. The onboarding criterion should appear once for a shared route and then be null, and for a non-shared route it should follow the preference. Dismissing the onboarding should clear it. Route parts should carry title, subtitle, hasRoute and isCoord, with the trailing empty item at index -1. Passing null to setFavouriteDescription should leave the origin null.